PresetCurve builds and evaluates its curve through a project-local CurveInterpolator type. We want it to use the standard curve-fitting class from the ConstraintLayout core motion utilities, so the curves come from a maintained implementation and there is one less bespoke type to keep alive.

Right now PresetCurve keeps a public CurveInterpolator field. The build step fills it through CurveInterpolator.create(curveType, positions, points), and interpolate() casts interpolator.getValue(position) to float. CurveFit in androidx.constraintlayout.core.motion.utils fills the same role. Its static get takes the curve type, the positions and the point arrays, and it reads one dimension through getPos(t, j). So I switch the field's type to CurveFit, build it with CurveFit.get, and have interpolate() return getPos(position, 0). This is the least invasive route. I looked at keeping CurveInterpolator as a thin wrapper over CurveFit, but that still leaves a bespoke type to maintain.

Reading dimension 0 is correct only if points holds a single value per position. I need to check how build fills it. I also need to check that the curveType values PresetCurve passes match CurveFit's constants for spline, linear and constant. The javadoc already says the interpolator stays null until build runs with at least one key. The type change leaves that as it is, so interpolate() still must not be called before build. interpolator is a public field, so any other code that reads it or calls getValue on it has to move to the new type too. A test should build a curve from a few keys and check that interpolate() returns the key values at the key positions and sensible values between them, for each curve type used.